When the AR section opens, the camera/location permission request can be made twice: onStart asks again while the first dialog is still open. The second request is cancelled and comes back with empty results. Today that leaves the section before the user can answer. Only a real refusal should leave the section, and it should still show the warning.

Today onRequestPermissionsResult treats every result that is not a full grant the same way. Whether grantResults is empty or holds a denial, it calls navigationMainActivity.onBackPressed() and then shows a toast built from getActivity() and getString(...). An empty result means the request was cancelled, and that is what the duplicate request from onStart gets while the first dialog is still up. So the fragment is popped while the user is still looking at the dialog. The toast also runs after the back press, when the fragment probably no longer has a context, so getString or getActivity may fail.

I will split the else branch on grantResults.length > 0. An empty result does nothing and waits for the dialog that is still open to answer. A real denial shows the toast first and then goes back. I could instead stop onStart from asking twice, but the callback has to handle cancellation correctly anyway.

A Robolectric test should cover three cases. An empty callback keeps the section open with no toast. A denial shows the warning and leaves the section. A grant still runs doActionPostPermissionCallback.